The tests that go through a code scan do not drive the scan screen. They take the scan's start off the calling screen and hand back a made-up scan result, so the camera screen never runs and nothing proves it can read a code. The helper that picks up a screen opened by route is also private to the machine tests, but the new business-screen tests need it too. Any screen-level test should be able to open a routed screen and run a real scan of a given code through the camera screen, then check what the caller receives.

Right now the machine tests keep two private helpers. `routed` waits until the application has a started activity, pops it, checks that its class is the expected one, and builds and sets up that activity from the intent. `scanned` pops the started activity from the calling screen and checks that it is `ScanUtil.ScanKitActivity`. It then pops the matching for-result entry and calls `receiveResult` with RESULT_OK and a new intent carrying `new HmsScan(code)` under "SCAN_RESULT". The scan screen is never built, so whatever it does with camera frames is skipped completely.

That falls short now that a code scan screen (`ScanActivity`, at /business/scan) calls `ScanUtil.startScan` and turns the returned `HmsScan` into a "result" extra. The business tests need to open that screen by route, so `routed` has to be shared. A scan that fabricates its own `HmsScan` also says nothing about whether the camera screen reads the code. I am moving `routed` unchanged into `AppDriver`. I am replacing `scanned` with a shared `scan(screen, code)` that really runs the camera screen.

I am splitting `scan` into three steps. `camera` pops the plain started activity and only peeks the for-result entry. It asserts that entry's class and builds a `ScanKitActivity` from its intent. `CameraFrames.show(camera, code, camera::isFinishing)` then feeds that screen frames showing the code, probably until it finishes. `ended` pops the for-result entry and passes the camera's own result code and result intent to the caller through `receiveResult`. I could keep faking the result, which is simpler, but then the decoding path would stay untested. Keeping `camera` and `ended` as separate public helpers also lets a test drive the camera some other way, for example to end it cancelled, and still return whatever the camera produced.

The ordering is the subtle part. A single start shows up in both the plain and the for-result lists, and the existing comment already notes that. So `camera` must pop the plain list, to keep the next-screen lookups in step, and only peek the for-result list. The actual pop happens in `ended`. If the camera ends without RESULT_OK, its result code and possibly null intent are passed through as they are, and the caller decides what that means. `scan` declares `throws Exception`, so `bindAKposByItsScannedSnThenChangeIt` now has to declare it as well. The bind flow still confirms the permission dialog and idles the main looper before scanning. The change flow scans straight after tapping `llScan`.

In the machine tests I am switching to static imports of `routed` and `scan` and dropping the imports that are no longer used: `Activity`, `Intent`, `ScanUtil`, `HmsScan` and `ShadowActivity`. The other `routed` callers in that class behave the same, because the body moves over unchanged. A business route group that registers the new screens also has to exist so the new tests can reach them by path.

The bind test should still assert that `tvSn` shows the scanned SN. The change test should still wait for the change screen to finish and for the manager to list the new device, but both now depend on the camera really reading the code. The business tests should check that a scan started by route returns the code as "result" with RESULT_OK, and that a cancelled scan ends the screen without a result. Waiting on `camera::isFinishing` must actually stop, otherwise a camera that cannot read the code would make the test hang rather than fail.